After a signup request, the screen treats any service reply with outcome code 1 as success and moves on to loading the user's details, even when the service says the signup failed. A failed signup should instead show the service's response text to the user, so the failure is not hidden.

Today the handler closes the progress dialog, reads the "response" string from the message data and switches on msg.what. For code 1 it unconditionally opens a new progress dialog and calls getUserDetailInfo with mHandlerGetUserInfo. Code 1 probably also arrives when the service answered but reported failure. Per the new contract, that message bundle carries an "isSuccess" boolean. I want to read that flag and only continue to the user-info fetch when it is true. I default it to false, so a missing flag shows a toast instead of proceeding.

When the flag is false, I show the response text with Tool.showToast, the same way case 2 already does. This keeps codes 2 to 5 untouched. I also update the comment above the switch to describe what code 1 carries. The code that sends code 1 still needs a look to confirm it puts "isSuccess" into the bundle. A test should cover three cases. With code 1 and isSuccess true, getUserDetailInfo is called. With isSuccess false, only the toast appears. With the flag absent, the toast also appears.